The image preview screen and the background save task call the md5, download-directory and unique-file helpers through their fully qualified package name at each call site. That is noisy and inconsistent with the rest of the imports. The save code should read cleanly with the helper class referenced by its simple name.

In ImagePreviewFragment, the save path builds a filename by hashing bigImageUrl with com.mikepenz.iconics.utils.FileUtils.md5 and passes it to SaveImageTask. That only happens when the fragment is added, bigDrawable is non-null and loadState is 2, 5 or 6. SaveImageTask.saveToFile likewise spells out the full package for getDownloadDir and createUniqueFile. Nothing is broken; the inline qualified names just make these lines long and hide which helper is meant. The plan is to add an import of com.mikepenz.iconics.utils.FileUtils in both files and shorten the three call sites.

The one risk is a name clash: if another FileUtils is already imported or sits in the same package, the simple name would bind to the wrong class. I still need to check both files' imports and packages for that. Behaviour stays identical, so no new test is needed beyond compiling and confirming a save still writes an md5-named .jpg.